The splash screen can move on before startup loading has finished, because init is reported done before the loader, geocoder and traffic city data have run. The last proceed attempt also happens off the main thread. The next screen should open only after all startup data is loaded, and that step should run on the main thread.

Today SplashInitRunnable.run calls activity.onInitFinished first, then runs App.loader.prepare, load, GeoCoder.init, TrafficCityStore init and App.loader.finishLoad, and finally calls activity.tryProceed, all on the background thread. So initDone is true while loading is still going on. A tryProceed coming from the handshake/auth callbacks can then open the next screen on half-loaded data. The final tryProceed also touches activity state and starts an activity from a worker thread, so it races with the main-thread callbacks over the flags and the launched guard.

I'll move onInitFinished to after finishLoad and post it, together with tryProceed, through runOnUiThread. That way the flags are only read and written on the main thread, and initDone really means the loading is done. Running just tryProceed on the main thread while keeping the early flag would not fix the ordering. The splash comments need updating, including the note about the init thread calling tryProceed before delayPassed is set, which no longer applies once the call is posted to the main thread. A test should check that the next screen starts only after loading has completed, and only once, when the network callbacks finish first.